Several generated data binding classes, including the step-up-profile-two fragment binding, refer to the bindable annotation and the default mapper holder through an unclear package, `com.microsoft.clarity.z0`, instead of the androidx data binding library. That makes the bindings hard to read and tied to a dependency that has nothing to do with data binding. The `@Bindable` fields and the mapper read in the static `inflate` and `bind` factories should use the standard androidx data binding types. Behaviour must not change: the bound variables and the inflate and bind entry points stay the same.

This binding class declares three protected variables, `mAdapter`, `mExpectingVM` and `mVm`, and marks each one with `@com.microsoft.clarity.z0.a`. It also imports `com.microsoft.clarity.z0.e` so that each static factory can read `e.a` into a local `DataBinderMapperImpl` before delegating. The two `inflate` overloads and `bind` all do this, and the comment says the read only forces the mapper's holder class to load. The local is never used after that. So `a` plays the part of the bindable marker and `e` the part of the class holding the default mapper. Both names are unclear, and a reader has no way to link them to data binding.

The fix is to point both at the androidx types. The three annotations become `androidx.databinding.Bindable`, and the mapper read becomes `DataBindingUtil.sMapper` with `DataBindingUtil` imported. In this file I keep the annotation fully qualified because that is how it is already written. One sibling binding imports `a` by simple name, and there I would import `Bindable` rather than qualify it. The same edit applies to the other bindings, such as the expert, ask-doctor plan, baby names, talk audience and GPT activity layouts, and to any others still importing the `z0` package. Nothing else in the class changes: the delegation to the four-argument `inflate` with a null component, the two-argument `bind`, and the separate `mExpectingVM` and `mVm` fields all stay as they are.

One point needs a look before I rely on it. I have to confirm that `sMapper` on the `DataBindingUtil` this project compiles against is visible from these packages and can be assigned to `DataBinderMapperImpl`. If it is declared as the base `DataBinderMapper`, the local's type or the read itself has to change. After the edit I would search the project for any remaining `com.microsoft.clarity.z0` references. A test should check that the bindings compile, that `inflate` and `bind` still return usable instances, and that setting the adapter, expecting VM and VM variables still updates the layout.